The park info pager item binding reads its nine observable fields from the park marker state under names that say nothing about the data they hold (tagValue, enableFlag, number, stateFlag, ownerText, durationText, stayTimeEnabled, carNumber, parkingStatusEnabled). The view model's fields are being renamed so each one says what it carries: the park id, operating status, free spaces, online state, address, name, favourite, distance and charging. The binding must follow that renaming so the project builds and each pager item shows the same data in the same places. Someone reading the binding should also be able to tell which field drives which view.

The binding treats a ParkMarkerState as nine observable fields in a fixed slot order, 0 to 8. Slot n owns dirty bit 1 << n, so 0x1 through 0x100. Bit 0x200 marks a new view model, 0x400 marks a full invalidation, and bits from 0x800 upward record which side of a condition executeBindings took. Each field is read inside a block guarded by a mask, such as 0x601 for slot 0, 0x60c for slot 3 and 0x70a for slot 8, and is then passed to updateRegistration with its slot number. The field names it reads now are opaque. Nothing in tagValue, ownerText or carNumber says that the value is a park id, an address or a distance.

The need comes from the view model side. Its fields are taking descriptive names: parkId, operating, leftSpaces, online, address, name, favorite, distance and charging. Once that happens, every viewModel.tagValue-style access in the binding stops compiling. So the binding has to point at the new names, and each new name has to sit in the same slot as the old field it replaces. Slot 0 stays the tag, slot 1 the enable flag, slot 2 the number, slot 3 the state flag, and so on through slot 8.

I will keep this a pure rename of the field references and leave the structure alone. The masks, the slot numbers passed to updateRegistration and the conditional bits all encode the slot order. Reordering fields, or moving a view to a different slot, would mean recomputing every mask and every "0x1000 and 0x800 record true and false" comment, and any mistake would only show up as a view that silently fails to refresh. I am also leaving the local variable names as they are (viewModelTextOne, viewModelFlagTwo, viewModelThreeFlag and the rest). Renaming them adds churn without changing behaviour, though a later cleanup could do it.

Several fields are read in more than one place, and I have to catch every read. The state flag is read in the 0x60c block and again in the lazily computed 0x5000 block, and both must become online. The number is read only under 0x80000, and the enable flag only under 0x50000. Both of those sit outside the main dirty-flag section, so a search limited to the top of executeBindings would miss them. The class comment lists the fields in slot order, so I will rewrite it with the new names. Next to each new name I will put its old role in parentheses: tag, enable, number, the offline flag, can bag, can book. That way the mapping to the condition logic stays readable. The old role for online is "the offline flag", so I must not assume its true value means online without checking how the view uses it. Other inline comments still mention old names, such as the note that a change to number triggers no rebind. I need to check whether those still read sensibly.

Beyond this file, the view model class itself and whatever fills its fields, probably a presenter or the pager adapter, must switch to the new names together. Any layout expression or other binding that refers to the old names also needs a look. A mismatch there would fail at compile time rather than at runtime, which helps.

A test should bind a populated ParkMarkerState and check each view against its field. For each of the nine fields, it should then change only that field and confirm that the right view updates, which confirms each slot registration still matches its field. The conditional cases matter most. The test should toggle online together with favorite and with charging, which cover the 0x64a and 0x70a branches. It should flip operating to exercise the 0x50000 path. It should check that the lazily read leftSpaces is still fetched when its branch is taken.